The event logger, and the player code around it, talk to the media player library through short, opaque names such as `B.b_2`, `d`, `F`, `i` and methods all called `a(...)`. It is hard to tell which callback is which or what a field like `.a` or `.b` holds. I want the logger written against the library's public ExoPlayer 2 types and callback names, such as `Player.EventListener` and `onPlayerStateChanged`. That makes its state, track and error logging readable and lets it build against the normal library. Behaviour and log output should stay the same.

The logger currently implements six listener interfaces with unclear names (`B.b_2`, `m`, `r`, `b.a.b.a.f.h`, `q.a_2`, `h.a_2`). It holds a track selector typed as `d` and overrides three overloads all named `a`. They take a boolean and an int, a track-group array with a selection array, and an error of type `h_2`. Only the parameter names hint at what each one means. Inside the track callback, `trackSelector.b()`, `mappedTrackInfo.a`, `mappedTrackInfo.b(renderer)` and `trackSelections.a[renderer]` are just as opaque. Reading or maintaining it means guessing what the library types are.

The underlying need is to bind to the library's real public API. The three callbacks map onto `onPlayerStateChanged`, `onTracksChanged` and `onPlayerError`. The interfaces map to `Player.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener`, `MetadataOutput`, `MediaSourceEventListener` and `DefaultDrmSessionManager.EventListener`. The selector is a `DefaultTrackSelector`, whose `getCurrentMappedTrackInfo()` returns a `MappingTrackSelector.MappedTrackInfo`. That object exposes `length` and `getTrackGroups(renderer)`, and the selection array exposes `trackSelections`. I could keep the short names and add comments, but that leaves the build tied to those names and does nothing for the other classes. Switching to the real names everywhere is the only fix that holds.

The logic itself must not move. `STATES[playbackState - 1]` still indexes the four-entry table. The per-renderer log line keeps its exact text, including `groups.language` and the "override" value. The error still goes to `Log.e` with the "playerFailed" message. I need to make sure each `@Override` now matches a real method signature. The old names hide which interface each overload came from, so a wrong mapping would only show up when the code compiles against the library. The remaining audio, video, metadata, source and DRM callbacks further down the class probably need the same renaming, and I still need to check them.

This cannot land alone. `PlayerActivity` implements `i_2.a_2` and `com.google.android.exoplayer2.ui.b_2`. These become `ExoPlayer.EventListener` and `PlaybackControlView.VisibilityListener`, and its many imports move to the real packages. `TrackSelectionHelper` takes a `DefaultTrackSelector` and an `AdaptiveTrackSelection.Factory`, and uses `getTrackGroups` and `length`. `AppController` builds `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` and gets its user agent from `Util.getUserAgent`. The existing test refers to `J`, `d` and `T()`, so it has to move to `SimpleExoPlayer`, `DefaultTrackSelector` and `getCurrentWindowIndex()`.

For verification, the test should confirm that playback lands on the expected window index and position. The track dialog should still list "Track 2 (fra)" as its second item. Clicking it should leave `getSelectionOverride(1)` equal to 1 on the activity's `trackSelector`. If those pass with the renamed types, the event wiring and track-selection paths behave as before.